The item filter screen's mouse handlers check for the left button with a bare `0`, which makes readers stop and work out which button is meant. The code should say explicitly that it handles the left button, using the standard named constant from the windowing library. Behavior stays the same. The point is that the input handling reads clearly and stays consistent.

In ItemFilterScreen, mouseClicked first gives the search box and other children a chance through super.mouseClicked, then returns false for anything other than button 0. mouseReleased ends a scrollbar drag only when button is 0 and isDraggingScrollbar is set, and otherwise defers to super. The comments already say "left button", but the code uses the raw number. GLFW's GLFW_MOUSE_BUTTON_LEFT is the named value for that button, and it equals 0, so replacing the literal keeps behavior identical and makes the code match its comments.

I could add a private constant inside the screen. Importing org.lwjgl.glfw.GLFW is simpler and uses the vocabulary other Minecraft input code probably already uses, so I import it and change both comparisons. Nothing else in the file has to change. Other places in the project that compare mouse buttons to literals could probably get the same treatment and still need a look. A test only needs to confirm that a left click still selects tabs and that a left release still ends a scrollbar drag, while right clicks and right releases stay ignored as before.